When the session warning ends and the app asks the server to extend the booking session, the countdown can run out while that request is still in flight. The user then sees "Your session has expired" even though the server may agree to the extension. The opposite also happens: if the extension fails or the server refuses it, the session is not ended. The session should end only after the extend request has been answered, and a refusal, a bad response or a network error should end it cleanly.

Right now, PCTimer's onFinish always broadcasts the expiry and, if the context is still open, shows the session-cancel dialog, whatever the state of the extend call. In SessionAPI, requestStarted does nothing. The error callback only logs to Flurry. A non-success answer only prints "fail->", and a parse exception only shows the error dialog. So the timer and the extend request race each other. A success can arrive after the user has already been told the session expired, and a failure can leave the session hanging with no dialog.

I plan to mark PCTimer as extending when the request starts. With that flag set, onFinish does nothing and defers to the answer. On success, startTimer clears the flag and restarts the countdown. The error callback, the non-success branch and the exception branch all call a shared expire routine in PCTimer. That routine stops the timer, clears the flag, broadcasts and shows the dialog. Moving the expiry logic into that one routine keeps the three failure paths consistent with the normal timeout.

A test should send the extend request in the last second, check that ET is updated with no dialog after a successful answer, and check that a later failed extend request ends in "Your session has expired."